When the same LOV row is run repeatedly, each new run links back to the first run, not the latest one, as its previous run. A name given on a run is also dropped when stored. Each run should chain to the run just before it, and the name should carry forward.

Today findRequestDetails selects from ai_report_management by lovId, lovMappingId, lovRowId and owner, ordered by id ascending with limit 1. That gives the oldest matching row. RequestService uses the result to fill previousRunId and previousRunTime from its currentRunId and currentRunTime, so from the third run onward every run points at the first run. Reversing the order to id desc returns the newest row, the last run of that LOV row. The method still returns null on no match through the EmptyResultDataAccessException path.

While here, RequestService stores null for name when paramsMap supplies one, so an explicit name is lost. It should fall back to paramsMap's name. The test should run the same row three times, naming it only on the first run. It should then assert that the third run's previousRunId is the second run and that the name still carries forward.